Both the login tests and the main activity tests read the text of the alert a rider sees, but each does it in its own way. LoginTest repeats the dialog lookup inline in every failure test. The tests should share one way of reading the latest alert's message, so checks stay consistent and short.

Right now MainActivityTest has a private alertMessage helper. It takes ShadowDialog.getLatestDialog(), finds the view with android.R.id.message, and returns its text as a string. LoginTest does the same lookup inline in aWrongPasswordShowsTheServersErrorAndStoresNothing and in aFailedCallSaysSoAndStoresNothing. LoginTest imports TextView and ShadowDialog only for this. I am moving the helper into the shared test support file, next to waitFor and visibleTexts. It becomes a top-level function there and not a method on WithStub, which keeps it in line with those helpers. It also means any test can call it, whatever class it extends.

After the move, the private copy in MainActivityTest has to go, or it would shadow the shared one. LoginTest's assertions should call alertMessage(), and its now-unused TextView and ShadowDialog imports can be dropped. The support file needs the ShadowDialog import. I should check that it already imports TextView, probably for visibleTexts. The helper keeps its current behaviour: if no dialog has been shown, it throws. That is fine inside a test, because the test then fails. No new test is needed. The existing alert assertions and their message texts simply have to keep passing.